The click and long-click handlers for the history list use meaningless parameter names such as arg0, arg1 and arg3. That makes the code harder to read and maintain. Give them the descriptive names Android's listener interfaces use, without changing behavior.

In this activity, the item click listener on lv_list declares onItemClick with parent, arg1, position and arg3. The onItemLongClickListener field declares onItemLongClick with arg0, arg1, position and arg3. Apart from parent in the click handler, only position carries a real name, so a reader has to work out which placeholder is the row view and which is the row id. I am renaming them to parent, view and id, matching the listener interfaces' own documentation. position keeps its final modifier because the inner dialog callbacks probably capture it.

This is a pure rename. The types and order stay the same, so the methods still override the interface methods. Before renaming I need to check that arg0, arg1 and arg3 are not referenced inside either handler body. I also need to check that the new names do not shadow a field called view or id that the bodies rely on. There is no behavior to test. Compiling and a quick tap and long-press on a row confirm that nothing shifted.